PageView no longer builds: its imports still point at the old anim and scene packages, and it uses layout and sound member names that no longer exist. It needs to compile against the reorganised view and transition packages without any change in behaviour.

PageView imports Transition from brinetec.anim, and Event, Listener, Scene and View2 from brinetec.scene. Other screens pulled Event, Listener, Scene and View2 from brinetec.ui or brinetec.u. With these types now in brinetec.view and brinetec.transition, every import here has to point at the new packages, the same way they do in SetupScreen, ScenePanel and LoginPage. The member names have moved as well. The layout field that receives the value from Canvas2.computeFlags is now called size, not flags. What that field means is unclear to me, so I am only updating the name and keeping the same assignment. The sound call play becomes playEffect, and the argument stays 0.

A compatibility shim in the old packages would hide the split instead of ending it, so I am editing the call sites directly. The behaviour has to stay exactly the same. In draw, the layout still gets x and y from View2.getX and View2.getY, is drawn first, and then Scene.draw paints over it. Action 36 still plays effect 0 before showPopup. Any other file that still refers to brinetec.scene or play probably needs the same treatment and should get a check. A test should confirm that PageView compiles, that the draw order is unchanged, and that action 36 triggers the sound and then the popup.